The NetWare Settings task has no end-to-end check that what a user applies reaches the print server and comes back correctly when the page is reopened. Reopening the page for the same device should show NetWare off, the assigned file servers, French notices and job notification exactly as applied. Just loading those values must not count as an edit: the Apply button should stay disabled until the user changes something. A regression test should drive the real page against a discovered device and pin down both the values written and the clean state after reading them back.

The AssignedFileServersPanel fills its text field from a runnable that sets `_fileServers` into `_assignedFS`. Around that `setText` call, the code detaches the panel as a document listener and reattaches it afterwards. A comment there explains why: loading data should not mark the field as changed or send event 2. Today the detach and attach go through `_assignedFS.getDocument()`. The field also offers `removeDocumentListener` and `addDocumentListener` of its own, and the panel probably registers through those. If it does, removing the listener from whatever document is current may not undo that registration. Then the load-time `setText` still reaches the panel as a user edit, and a page that has only read the device shows Apply enabled. I will call the field's own methods on both sides so the pair matches the registration. Whether the field swaps its document in `setText` still needs a look, but matching the pair is right either way.

The bug only shows on a page that has read back existing values, so I want a test for the whole round trip, not for the panel alone. The test class already follows a pattern: launch a task through DeviceTaskWindow, find controls with `all` and `button`, wait with `waitFor`, and check device attributes through `attribute` or a CoreSession. I will keep to that pattern. The NetWare page needs two helpers. The first opens "NetWare Settings", selects the given devices or keeps the current selection when passed null, and presses "Advanced", since the notification settings sit there. It then waits until the enable checkbox exists and the language combo in LanguageNotificationPanel has a selected item. Both of those show that the groups have loaded their values. The second finds a settings row by its label text and returns the component after the label, or the first matching component inside it. I use it for the "Notify when a job is printed" checkbox, because that row has no panel class of its own to search by.

The test turns job notification on, unchecks the NetWare enable box, types "FS1, FS2" into the file servers field and sets the language to French on the event thread. It then waits for Apply to become enabled and clicks it. It waits until `notifyLanguage` reads French under `configuration.netwareSettings.pserverMode`. Then it checks `assignedFileServers` as two separate children, FS1 and FS2. It also checks that `transportProtocol.ipx.enabled` is false and `jobNotification` is true. These attributes are read under `devices.get(1)` while the page selects `devices.get(0)`. I am relying on that indexing being how `discover` pairs the UI name with the attribute prefix; that is worth confirming.

The read-back half opens a new page with a null selection, so the same device stays selected. It asserts that NetWare is unchecked, that the job notice box is checked and that French is selected. The file servers field should show "FS1,FS2", with no space after the comma, because it is rebuilt from the stored list rather than from what was typed. That string comes back asynchronously from the runnable, so I wait for it rather than assert it at once.

The key assertion is that Apply is disabled on this fresh page. I read `isEnabled` inside `onEdt` so that it sees state after the queued loads have run. This pins the listener fix: any load that reports itself as a change would enable Apply here.

One edge case: `row` assumes the label's next sibling is the control or contains it. For a label at the end of its row, that lookup runs past the end of the row's components. That is acceptable for a test helper on a known layout.